The underage onboarding fragment imports its generated binding class under a misleading alias, ScreenContentStateBinding2, which hides which layout it binds. Readers have to trace the import to know what the fragment inflates. The fragment should refer to the binding by its real generated name.

UnderageFragment extends BaseBindingFragment with UnderageViewModel and a binding type imported as ScreenContentStateBinding2. That is really OnbStatusUnderageFragmentBinding from app.databinding2, generated for R.layout.onb_status_underage_fragment. The alias suggests some generic content-state screen and does not match the layout passed to the constructor. Why the alias was chosen is unclear. Other fragments have the same kind of alias, such as the student verification fragment importing CardStudentVerificationFragmentBinding as DetailBaseBinding, so I'm cleaning those up too.

The fix is to drop the "as" alias and use OnbStatusUnderageFragmentBinding directly as the generic argument. That is a pure rename at the type level, and the compiled code is identical. Any other mention of ScreenContentStateBinding2 in this file still needs a check, since every use has to switch to the real name or the file won't compile. No behavioural test is needed. A successful build is the check that matters.